The search tests still assume that search conditions 3 to 5 and the work-log, guidance-record and notice chips sit behind the expert login. These screens now belong to the Henan platform, so when nobody is logged in the app should send the user to the platform login, and after a platform login it should open the matching screen. The tests should follow that. Beyond checking which screen opens, they should also confirm that the list opened by conditions 2 to 5 shows only the entries matching the keyword, and shows the empty-data message when nothing matches.

Right now `expertConditionsNeedTheExpertLogin` picks condition 3 while logged out and expects `LoginActivity` to open. It then logs in through `TestSupport.loginExpert` and expects condition 3 to go to `WorkLogActivity` with the keyword passed in the `search_keyword_extra` extra. The chip test behaves the same way. Logged out, the work-log, guidance and notice chips are expected to open `LoginActivity`. After `loginExpert`, they are expected to open `WorkLogActivity`, `ZhiDaoJiLuActivity` and `Manage_TongZhiActivity`. Those checks describe an app where a single login guards everything. Only condition 1 really belongs to the expert login, because it opens `LoginActivity` and keeps the "在线专家" label. The other three depend on the Henan platform login.

I'll rename the first test to `conditionsNeedTheirLogin` so it makes no claim about one login. Condition 1 stays as it is. Condition 3, logged out, should now land on `HeNanLoginActivity`, and the query should be dropped. I'm taking the post-expert-login check of condition 3 out of this test, since an expert login no longer unlocks it. The part of the test that checks condition 1 after `loginExpert` shows "农技指导" stays. In the chip test, the three middle entries of the logged-out array become `HeNanLoginActivity`. The logged-in loop switches from `loginExpert` to `TestSupport.loginHenan`. I'm assuming the helper exists with that name and the same username and password shape. That still needs checking in `TestSupport` before I rely on it.

Checking only which screen opens misses the point of searching, which is that the list filters. So I'm adding `conditionsTwoToFiveListWhatTheKeywordFinds`. It walks conditions 2 to 5 and logs in to the platform once, just before condition 3, because condition 2 (micro classes) needs no login. For each condition it takes the intent the search started and builds that activity with the intent through Robolectric. That way the real screen receives the keyword exactly as the search passed it. I prefer this to asserting on the extra, because the extra alone doesn't show that the screen filters.

To read the list I need a small helper, `rowTexts`. Each of these screens probably exposes a `PullToRefreshListView` under `R.id.lv_post`. I should confirm that holds for all four layouts, or the cast will fail. The helper unwraps `getRefreshableView()` and iterates from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`. The bounds matter because pull-to-refresh adds header and footer views that aren't data rows. Each row goes through `getView` and is flattened with `TestSupport.visibleTexts`. For that I need new imports: `Activity`, `PullToRefreshListView`, `ArrayList` and `List`.

Loading is probably asynchronous, so every check goes through `TestSupport.waitUntil` instead of being asserted right away. Where a match is expected ("玉米秸秆还田", "龙湖镇小麦苗情调查", "番茄病害诊断"), the wait condition requires exactly one row that contains the expected text. Counting the rows pins the filtering, not just that the row is present. The notice case with "总结" is the interesting edge: no notice contains it. There I wait until the decor view shows "暂无数据" and then assert zero rows. That proves an empty result is displayed rather than the full unfiltered list.

The tests should therefore pin three things. Each condition routes to the correct login screen. The platform login unlocks the three platform screens. Each opened screen lists exactly the keyword's matches, or the empty-data message when there are none. The keywords and expected titles depend on the fixture or mock data. I need to check that they really exist and are unique before trusting the single-row assertion.